The fee-offer task and several other background tasks set view visibility with bare numbers like 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. The calls should say plainly whether a view is visible or gone, with no change in behaviour.

In LoadFeeOfferTask, offerCard is shown when OfferVisible equals 1 by calling setVisibility(0), and hidden otherwise with setVisibility(8). Those are the int values behind View.VISIBLE and View.GONE, but nothing in the call says so. A reader has to remember the constants, and a slip to 4 (INVISIBLE) would go unnoticed. I'll switch to the named View constants and add the android.view.View import, since the file imports only AsyncTask and Toast from android. The values are identical, so the i == 1 branch and the "Offer Expires on " text are untouched.

The same numeric pattern sits in the fee list tasks, the health tasks, ObjectiveExamTask and AcademicYearsTask, so I'll change them together. In AcademicYearsTask the comment that decoded 0 and 8 is no longer needed. Comments elsewhere that still explain "8 and 0" probably ought to be cleaned up as well. A test only needs to confirm that offerCard is VISIBLE for OfferVisible 1 and GONE for any other value.